The playback code talks to the media player through methods and fields with opaque one- or two-letter names: a boolean check, a pause, a play, a prepare, a stop, a seek, a position read, a state read, and a window field. Even the comments have to refer to these letters, so reading pause/resume, audio-focus handling or the playlist swap means guessing what each call does. I want every place that uses the player, including its listener callbacks, to use descriptive names for what each call does, with playback behaviour left exactly as it is.

PlaybackController drives the player, held in a field of type C_2, through calls whose names say nothing. In the audio-attributes path it reads B() and C() to work out the focus command. pause() saves B() into playWhenReady, cancels retryJob and the second job, and then calls h(). resume() calls Y(), calls J() only when h0.f is non-null, and then calls i(). play() calls S() and Y(), clears the playlist, and rebuilds the timeline position using the field a. When the playback is not null, it ends with k(position, 5) for content that is not live, then J() and i(). Going by how they are used, B() is the play-when-ready flag, C() is the playback state, h() and i() are pause and play, J() is prepare, S() is stop, k() is seekTo, w() is the current position, and a is the window scratch object passed to the timeline lookups.

The names are what makes this hard to read. The comments have grown to explain the letters, for example that B() is read before h() runs, or that J() runs only when h0.f is set. I plan to give these members names that match their behaviour: getPlayWhenReady, getPlaybackState, pause, play, prepare, stop, seekTo, getCurrentPosition and window. I will then update the comments so they refer to the real names. I am renaming in place, not adding a wrapper layer of helpers over the existing letters. A wrapper would leave two vocabularies side by side, and the comments would keep pointing at the letters.

The rename has to reach every caller. ScreenHelpers uses the position read and the seek in saveSessionPosition and seekBy. EffectAction and ComposeEventHandler toggle between pause and play based on the play-when-ready check. PlaybackRetryAction resumes at the current position for content that is not live. The Kotlin stalled-playback logger reads the flag and the state. Because Kotlin reads them as playWhenReady and playbackState, the getters must follow the get-prefix convention exactly, or that file will not compile. The listener interface o1.J_2 also has single-letter callbacks, so PlaybackListener's overrides get descriptive names too, along with its class comment. The player class and the interface themselves still need a look to make sure every declaration and every other implementer is renamed to match.

One odd spot is in play(): the w() call's result is discarded. I will keep it as a bare getCurrentPosition() call rather than delete it. It may do work inside the player that I have not checked, and this pass is a rename, not a cleanup. In the same way, Y(), H(), V(), W(), x() and the fields F, G, h0 and o stay as they are for now. I am not yet confident what each of them does.

The ordering details must survive unchanged. pause() must read the flag before it calls pause(), so that resume() only acts if the player was playing at pause time, and noFrameJob is still left running. resume() must still guard prepare() on h0.f while calling play() either way. A null playback must still only clear the playlist, without seeking, preparing or playing. For content that is not live, a negative start such as -500 is still clamped to 0 before seekTo is called with 5. Live items still skip the seek.

A test should pin down that behaviour rather than the names. Pausing while playing and then resuming should play again, and pausing while already paused should leave resume doing nothing. Calling play with a negative start on content that is not live should seek to 0, and on live content it should not seek. A null playback should leave the player stopped with an empty playlist. The media-key pause and the toggle should still save the session position in whole seconds.